The call-log fragment is full of magic numbers. When it counts logs before a delete, it passes the raw call-type codes 3, 2, 1 and 5 and relies on a comment to say what each one means. It also keeps its own copies of the activity result codes as fields set to -1 and 0. This is hard to read, and it can drift out of step with the platform and with the sibling screens that do the same work. The code should refer to the platform's named call-type and activity-result values, so that a reader sees intent and not numbers. Behaviour should stay exactly the same.

Today CallLogsFragment declares two fields, RESULT_OK = -1 and RESULT_CANCELED = 0, with a comment saying they match Activity.RESULT_OK and Activity.RESULT_CANCELED. onActivityResult compares resultCode against these fields for MENU_ADD_CONTACT and MENU_VIEW_CONTACT. Separately, the delete dialog's onClick calls GetCallCount with the literals 3, 2, 1 and 5 for missed, dialed, received and rejected. A comment carries the mapping and warns that the order has to match arrDeleteItems and the branches in DeleteLogs.

Nothing here is broken at runtime. The problem is maintainability. The local result fields shadow the framework constants, and the comment is the only thing tying them to the framework. The bare type codes make it easy to transpose a value without anyone noticing. The same pattern appears in other places: ContactsFragment and FavouritesFragment keep their own RESULT_OK/RESULT_CANCELED copies, and CallLogsBackupRestoreActivity maps dialog items to the same 3/2/1/5 codes. It makes sense to fix them together so that the whole project reads consistently.

My approach is to import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, then delete the local fields. For the call types I'll use CallLog.Calls.MISSED_TYPE, OUTGOING_TYPE, INCOMING_TYPE and REJECTED_TYPE. I'm choosing to reference the framework constants directly rather than keep the fields and fix their values, or add a local enum. Keeping fields would preserve the duplication, and an enum would add a layer of indirection that the platform already provides. I'll trim the dialog comment so it no longer lists numeric codes. It should still say that index 4 means all, passed as 0 for no filter, and that the order must match arrDeleteItems and DeleteLogs.

The main edge case is whether the named constants match what the code used before. MISSED_TYPE is 3, OUTGOING_TYPE is 2, INCOMING_TYPE is 1 and REJECTED_TYPE is 5, and RESULT_OK is -1 and RESULT_CANCELED is 0, so behaviour is preserved. REJECTED_TYPE is only defined from a certain API level. I still need to check that the project's compile SDK provides it. Since it is a compile-time constant it will be inlined, so minSdk should not matter at runtime. The "all" case stays as the literal 0 meaning no filter, because CallLog.Calls has no named constant for that.

Other code still needs a look. DeleteLogs and anything else in this fragment may also compare against literal type codes, and those should be converted in the same pass so the mapping comment stays accurate. ContactsFragment, once its fields are gone, must not reference RESULT_OK unqualified anywhere, or it will fail to compile. The same check applies to every other file that loses its local copy. Also, because Fragment itself has no RESULT_OK, removing the fields guarantees that the compiler flags any leftover unqualified use.

For testing, the behaviour to pin down is unchanged. Choosing each delete option should show the same count as before for missed, dialed, received and rejected calls. Cancelling the add-contact flow should still show the contact_creation_cancelled toast. A successful add, or returning from viewing a contact, should still clear the adapter cache and refresh names. A small unit check asserting that the constants equal the previous literals would guard the mapping cheaply.